The base activity that every screen extends no longer builds against the reorganised shared helpers. The common utility class, the screen and toast helpers, and the update progress dialog have moved to new packages. The activity stack and the download service also expose their members under new names. Screens still need a view binding that is inflated once, lazily, inside onCreate. They still need the shared activity stack kept in step with their lifecycle, the double-back exit that closes every screen, and the rule that no update check starts while a download or progress dialog is active.

Today the base activity imports CommonUtils from app.ext.common and builds its binding with CommonUtils.lazyBinding. It pulls ScreenUtils2, ToastUtils and ProgressDialogFragment from app.lib packages. It reaches the activity stack through ActivityStack.INSTANCE and ActivityStack.activityList, and it gates the update check on DownloadService.isRunning. The helpers are being consolidated: CommonUtils is now in app.common with a generic lazy(Function0) that returns a kotlin Lazy, ScreenUtils2 and ToastUtils are in app.util, and the progress dialog is in com.app.update. So these references have to follow. PickCoordinateActivity already switches to the same CommonUtils.lazy and kotlin Lazy, so using lazy here keeps one idiom rather than a binding-specific variant.

While touching the binding field, I want to make it private. getBinding() is final and public, and it already hands out binding.getValue(), so nothing should need the Lazy wrapper itself. That also guarantees inflation only happens through that accessor, which the comment relies on when it says the inflate runs inside onCreate. Any subclass that reads the field directly has to move to getBinding(). I need to search for such uses before changing the visibility.

The stack rename has a subtle edge. onCreate and onDestroy both synchronize on the stack object and pair an add with a remove. That only holds if ActivityStack.instance is the same singleton that owns getActivities(). I should confirm that, and also that ActivityStack.activities is the same lazily built list the double-back loop iterates and finishes. Otherwise the exit path could finish nothing. The same goes for DownloadService.downloading. It has to mean exactly what isRunning meant, true for the whole download. Otherwise a second check could start mid-download or be blocked forever. That still needs a look in the service. ProgressDialogFragment.isShowing keeps its name, and the new dialog documents it as the same guard.

Other screens importing the old packages will need the same import moves, and this can't land piecemeal. To verify, the build must compile with no references left to the old packages. The binding must be created once and only after onCreate starts. An activity must be removed from the stack on destroy. A second back press inside the window must finish every tracked screen. With either the download flag or isShowing set, the update check must show the "updating" toast instead of calling checkUpdate.